The view-binding classes and view holders in the moment, setting and app UI modules refer to resources through imports and references such as `R$id` and `R$layout`. Java source does not name nested resource classes that way, so these files fail to compile. The wanted outcome is for every such file to reach layout and id resources through the ordinary `R.layout` and `R.id` form, so the modules build again. Inflation, view lookups and ButterKnife bindings should behave exactly as before.

In the search post item binding, the code imports `R$id` and `R$layout` from the moment package. It inflates `R$layout.moment_search_post_item_view` and then, inside the `missingId` labelled block, looks up divider, post_actions_view, post_content_view and post_userinfo_view through `ViewFinder2.findViewByIdRecursive`. The logic is sound. The problem is only the names: `R$id` is how the nested class is named once compiled, and javac probably does not resolve that name from source as intended. The source should import `R` and write `R.id.x` and `R.layout.x`.

The fix is mechanical. I replace the two imports with a single import of `com.vallenix.android.moment.R` and turn every `R$` prefix into `R.`. I could import `R.id` and `R.layout` as nested classes instead. That would leave bare `id.divider` style references, which clash with the local `int id` variable in `bind`. Importing `R` avoids the clash and matches normal Android code. The same pattern recurs in the exam post bindings, the browse post view holder and its `_ViewBinding`, the setting module's `VipMemberItemsBinding` and the app UI `ActionBarItemBinding`. Each module imports its own package's `R`, and I keep it that way instead of pointing everything at one module. Other files probably have the same pattern, so I will search the project for `R$`.

Nothing about the order of lookups, the casts or the attach behaviour changes. The real check is that the modules compile. A useful test inflates the search post item layout and calls `bind`, confirming that each of the four views is found and none is reported missing.